When writing bank deduct records to the public environment fails, the batch unit in CreateBankDeduct only prints the error and still finishes as successful (status 1). Failures should instead make the run report failure (status 2), so operators see that the write did not happen.

Today the inner catch around the public-environment write prints "写入公共环境失败！" with the message and does nothing more. The outer catch takes any Exception and just prints the stack trace. The later method that logs "文件写入环境异常！" also swallows its exception. By the existing comment, execute sets status 2 only when an exception reaches it, so every one of these failures ends as status 1. I want to rethrow from both catch blocks, wrapped in RuntimeException so no method signature has to change.

Rethrowing alone is not enough in the first method. The outer catch on Exception would grab the new RuntimeException and swallow it again. I narrow that catch to java.sql.SQLException, which still covers errors from closing rs and out in the finally block but lets the wrapped failure through. The comment has to say the error is now rethrown and status 2 is set. One edge case remains: if a close in the finally throws a SQLException, it replaces the pending exception and is only printed. A test should force the write to throw and check that execute returns status 2, and check that a normal run still ends with status 1.